In the list of my live subjects, tapping the "go to live" button on an entry that shows "未开始" (not started) or "已结束" (ended) does not reliably act on that entry. Tapping it should always open the entry the user tapped, whatever its live status.

In getView, the status branches for "未开始" and "已结束" change visibility, status text and colours, and they show the question button when getFaq_id() is above 0. Neither branch gives holder.gotoLive_btn a click listener. Because the adapter reuses holders, the button probably keeps whatever listener an earlier row left on it, or has none at all. The tap then either does nothing or acts on a different myVipLiving.

The fix is to bind a fresh LivingOnclickListener(myVipLiving, 0) in both branches, beside the status text they already set, so each bind replaces any stale listener. I should confirm that the in-progress branch uses the same constructor, and check what the second argument 0 means to the listener, since I'm not sure of it. A single binding before the status switch would also work. I stay inside each branch to keep each state self-contained, in case some state later needs different arguments. A test should recycle one row through every status and check that tapping the button always targets the row's current item.